Paying with a new card has no on-screen amount. The pay button can't show the validated cart's payable total because the app has no shared place to hold that figure between screens. There is also nowhere to record that the server's cart was built on an older menu version, so the user can be told and the menu refreshed.

SharedState already acts as the app-wide holder that screens read through AppUtility.getSharedState(). It carries things like the favourites list and the rating flags, but it has no field for the amount the payment screen treats as the total to pay. The new card-entry screen opens on top of the payment screen. When it is paying for a food order, it wants to label its button with that total. Passing the amount through arguments would mean threading it through both payment flows. Keeping it in SharedState fits how the code already shares state across fragments.

I'll store the total as a BigDecimal so currency isn't rounded. It stays null until a screen sets it, and readers must check for null and fall back to a plain "pay" label. Whichever screen holds the validated cart needs to call setGrandTotal, probably the payment screen, and that still needs a look. Alongside it I'll add a cartVersionChange boolean with a setter only for now. A test should check that the card screen shows the amount only for an order payment with a non-null total.